The data class holding a purchase's payment methods, coupon feature and saved payment method is called just `b`. Call sites, casts and signatures elsewhere are therefore hard to read. It should have a descriptive name so that code working with payment extras is understandable at a glance.

Right now the extras model is declared as `b(methods, couponFeature, savedMethod)`. Everything that touches it names it, and outside this file it spells out `ru.rustore.sdk.pay.internal.payment.extras.domain.b`. In this file that is the `AtomicReference<b?>` and the `store` function of the holder class `a`. Outside it there is the mapper's `mapToModel` return type and cast, the construction in `P`, the `o` event's `extras` field, and the casts in `SwitchFunction` branch 23 and in `p` branch 14. The name says nothing about what it is, so I'm renaming the class to `PaymentExtras`, which matches the KDoc and the neighbouring `PaymentExtrasRepository`/`PaymentExtrasMapper`.

This is a pure rename. The fields, their order and the `store` behaviour of setting and returning the value all stay the same. Every fully qualified reference has to move in the same step, or the casts won't compile. The holder class `a` and the coupon type `m` are also unclear, but I'm leaving them for now to keep the change narrow. A test only needs to confirm that `store` still sets `extras` and returns the same instance.